The shared test helper for laying out a view only supports a fixed 1080 x 5000 size. A test that wants to check a screen at a phone-like size, such as 720 x 1280, has to copy the measure-and-layout code inline. Tests should be able to lay a view out at any chosen size through the shared helper.

Right now `layout(View)` in AppTestBase measures with EXACTLY specs of 1080 by 5000 and then lays the view out at that size. The height is tall on purpose so that every row of a list gets created. ManageJobsTest needs something different for the room-add screen. It wants a realistic 720 x 1280 window so it can check where fields like `room_num_edit` and `btn_save` land. Because of that it repeats the full measure/layout sequence against the decor view. That duplication will spread as more tests want real screen sizes.

I'm adding an overload that takes width and height in pixels. The existing one-argument version will delegate to it with 1080 and 5000, so current callers behave the same. I'm choosing an overload over changing the default, since list tests depend on the tall canvas. After that, the inline block in ManageJobsTest becomes a single call with 720 and 1280. Its assertions on field placement should pass unchanged, because the measure and layout calls are identical.